The message call in the platform API takes a message text, a title and a type, and sends them after the "bf" marker in the order title, text, type. That does not fit how it is meant to be used: the request should identify a user, a message type and a status, with the type coming first. Callers need a signature that says this plainly. While in the same areas, tidy the readability noise: needless casts on cache writes, and vague names like `permissions` for the SDK delegate, `msg1`/`s1` for callback arguments, and `getMacAddress2`.

Today `sendMessage(String msg, String title, String type, callback)` builds a JSONArray of "bf", then title, then msg, then type, and posts it through `ApiClient.API.request` with a `BaseAesCallback`. The request is supposed to carry a user id, a type and a status, with the type right after the marker. So I am changing the signature to `sendMessage(String userId, String type, String status, callback)` and building the array as "bf", type, userId, status. This is a breaking change for callers. Every call site has to be found and updated, because the old three-string signature has the same shape. An unchanged call would still compile and silently put the wrong values in each slot. A test should capture the exact array handed to the request: marker first, then type, userId and status in that order.

The other edits are cleanup. Across `PlatformApi` and the other classes, every `SdkCache.CACHE.put(key, (Object) value)` passes a String, and the `(Object)` cast only adds noise. Before removing it I still need to check whether `SdkCache` has a String overload of `put`. If it does, dropping the cast would switch which overload runs and could change how the value is stored or persisted. If `put` only takes Object, the behaviour stays the same. The surrounding logic also stays as it is: the `numInfo.length()>1` guard, `saveDevTime` after "dev_cv", the early "key_install" marker, and the "key_dynamic" double write.

The renames go in the same spirit. In `TYSDK` the delegate field `permissions` becomes `sdk`, and the factory `createPermissions` becomes `createSdk`. This also removes the shadowing in `setResultPermissions`, which no longer needs `this.`. In `DeviceInfo`, `getMacAddress2` becomes `getMacAddress`, and since it is public, other callers probably need updating too. The QuickSDK notifier parameters get descriptive names, and `23` becomes `Build.VERSION_CODES.M`, which has the same value, so the comparisons do not change.